The shots player list no longer builds because the video model now exposes the "liked" status as a property instead of a method. The adapter must read it the new way so each shot still shows the active like icon only when the user has liked it.

Right now `onBindViewHolder` reads `model.isLike()` twice: once for a null check, then to compare it with 1. Depending on the result, it picks `ic_shot_like_active` or `ic_shot_like` as the top drawable on `tvLike`. The model's like flag is now a nullable `isLike` property, so calling it as a function no longer resolves. I could put a method back on the model to keep callers unchanged, but that would bring back the accessor the model just moved away from. Reading `model.isLike` directly is the smaller and more consistent fix.

The behaviour has to stay the same. A value of 1 shows the active icon, and 0, any other number, or null shows the inactive one. Comparing a nullable Int with `== 1` already treats null as false, so the explicit null check is redundant, but it is harmless, so I keep the condition's shape. Other call sites of `isLike()` in the project probably need the same update, and I still need to look for them. A test should check the drawable chosen for like values 1, 0 and null.